The comment view holder binding in the experience detail screen binds eight views but has no way to release them. Like the other bindings, it should support clearing its references. Unbinding twice should fail loudly, and held views should not linger after the holder is done.

Right now the CommentViewHolder binding looks up mSectionHeader, mAvatar, mName, mReplyLabel, mReplyName, mTime, mContent and mReply with Utils.findRequiredViewAsType and stores them on the target. Nothing ever nulls them out. The sibling bindings (DetailViewHolder, HeaderViewHolder, CourseViewHolder, and the WelcomeActivity and RegisterActivity bindings) are getting the same unbind treatment. So this one should follow the same shape, keeping the whole set consistent with the Unbinder contract.

I'll override unbind(). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then sets each of the eight fields to null. No click listeners are bound in this holder, so there is nothing to detach, unlike WelcomeActivity. A test should check that every field is null after unbind, and that a second unbind throws with that exact message.